JSON object values currently describe themselves through a separate descriptor type, not the map descriptor that LinkedHashMap uses. Code that inspects descriptors has to handle two shapes for what is really the same key/value layout. JSON objects should be described as maps with string keys and JSON element values, matching kotlinx, while keeping their own serial name.

Right now MapDescriptor always reports "kotlin.collections.LinkedHashMap" as its serial name. It holds a key descriptor and a value descriptor, and its elements alternate between them, so even indices are keys and odd ones are values. JsonObjectNodeSerializer lays out its data the same way, as alternating names and elements, yet it exposes JsonObjectDescriptor.instance. I can't simply reuse MapDescriptor there, because the serial name is hardcoded and a JSON object must report "kotlinx.serialization.json.JsonObject".

I'll pass the serial name into the MapDescriptor constructor and return it from getSerialName. LinkedHashMapSerializer then passes the old literal, so its name stays the same. JsonObjectNodeSerializer builds a MapDescriptor from StringSerializer.descriptor and JsonElementSerializer.descriptor. Its static field's type changes to MapDescriptor, so any code that reads that field as JsonObjectDescriptor needs a look, and JsonObjectDescriptor itself may be left unused. Making a subclass instead wouldn't work, since the class is final. A test should check both serial names, and that for a JSON object descriptor the even indices give the string descriptor and the odd ones give the element descriptor.